The binding classes for the fragment layouts, including the search fragment, expose more static entry points than the app needs. Besides the three-argument inflate, each carries an inflate taking only a LayoutInflater, a static bind(View), and deprecated overloads that take an untyped component object. These bindings should offer only inflate(inflater, root, attachToRoot) using the default binding component. That shrinks their surface and drops the deprecated API.

Right now FragmentSearchBinding's three-argument inflate only forwards to the deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_search. There is also a one-argument inflate(LayoutInflater), which forwards to a deprecated inflate(LayoutInflater, Object) that inflates with a null root and attachToRoot false. Finally there is bind(View), which goes through a deprecated bind(View, Object) and the inherited bind(component, view, layoutId). The deprecated overloads take an untyped Object component, so nothing stops a wrong type being passed at compile time. I want one method that calls inflateInternal directly with the default component, with no hop through a deprecated overload. I'll also drop the Javadoc that only existed to tell it apart from the component-taking variant. The remaining method's behaviour for a given root and attachToRoot does not change.

Removing bind(View) and the one-argument inflate breaks any caller that uses them. Before this goes in, I need to search the project for FragmentSearchBinding.bind and the one-argument inflate, and move those callers to the three-argument form. The same applies to FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding and FragmentShowBinding, plus probably other bindings, which need the same reduction. After the change the imports for View, and possibly Object-related annotations, should be checked for being unused. A test should build each fragment through the three-argument inflate and confirm that the returned binding's root comes from the expected layout and is attached only when attachToRoot is true.